Secondary-authentication handlers for the Yubikey (WebAuthn) and mobile factors each fetch the AuthToken out of the "token" thread local and pass it into generateForSecondaryAuthentication. Every caller repeats this lookup and cast. Callers should be able to ask a factor for its challenge without handling the token themselves.

Right now YubikeySecAuthResource builds a WebAuthnAuthFactor from the request, user, registration data and resource object. It then calls generateForSecondaryAuthentication with an AuthToken cast from ThreadLocalObjects.getThreadLocal("token"). MobileSecAuthResource does the same cast in two places for MobileAuthFactor. The token always comes from the same thread local, so the argument adds nothing at the call sites. It also couples each handler to how the token is stored. I plan to move the token lookup into the factor side and make generateForSecondaryAuthentication take no arguments. That is simpler than adding yet another overload that callers might still pass a stale token to.

The factor classes, and any other callers of the old signature, have to change along with this. The cast type is written as AccountsProto.Account.User.AuthToken here and as AuthToken in the mobile handler. Wherever the lookup now lives, it has to behave the same when the thread local is empty. The success path is unchanged: SIGNIN_CHALLENGE_SENT_SUCCESS with the response JSON, and the null-result fallthrough in the mobile handler. A test should check that the challenge is still tied to the token set in the "token" thread local.